The numbered step comments in the mixins ("1.", "2.", "3." and so on) are noise. They also drift out of sync as code gets reordered or trimmed. Please remove the numbering from the section comments in the particle engine tick and the item model resolver. Keep the comments' meaning and leave behaviour unchanged.

In ParticleEngineMixin's tick, three section comments carry step numbers: ticking the particle groups, ticking emitters without allocating, and adding new particles. The numbers add nothing the order of the code doesn't already say. They also become wrong as soon as a section is moved or removed. ItemModelResolverMixin uses the same style, and there one numbered header ("3. Execution") only restates the comment below it. I'm removing the numbering in both files rather than renumbering them, so the comments can't fall out of step again.

This is a comment-only edit. In the particle engine I keep each description and drop the prefix, plus a leading "This" in the first, and I leave the longer explanatory comments about when the removed-emitters list is cleared and about draining the queue as they are. In the resolver I delete the redundant "Execution" header outright. Nothing runs differently, so there is nothing for a test to pin down beyond the build still compiling.